Most of the base mod's armour pieces are registered as plain items, so they cannot be worn and give no protection. The same goes for the raw monster meats, which cannot be eaten. The gear should behave like real gear. Chestplates, leggings and boots should equip to their slots and take wear. Carapace and scalemail sets should have their own stats and repair materials. Raw meat should be edible and count as meat for feeding mobs.

Many pieces in TensuraArmorItems are built as a bare Item with only a creative tab, for example MONSTER_LEATHER_D_CHESTPLATE. These pieces need to become ArmorItem instances. Each one takes a material from TensuraArmourMaterials and an EquipmentSlot. For the monster leather tiers, the existing MONSTER_LEATHER entry works. The giant ant carapace, knight spider carapace and armoursaurus shell sets have no material of their own, so I am adding ANT_CARAPACE, KNIGHT_SPIDER_CARAPACE and ARMOURSAURUS_SCALEMAIL. Each one repairs with the matching TensuraMobDropItems drop. Their durability, defence, toughness and knockback resistance step up between MONSTER_LEATHER and the higher tiers. I place them after MONSTER_LEATHER to keep the enum ordered. I am not reusing an existing entry like DARK or ARMOURSAURUS. Those would give the wrong repair ingredient, and ARMOURSAURUS would give stats that are too high.

The meats in TensuraConsumableItems are also bare items. They get built through a small rawMeat helper that takes a hunger value. A test should show that the MITHRIL_KATANA damage and durability come from its tier. It should show that MONSTER_LEATHER_D_CHESTPLATE is an ArmorItem in the CHEST slot with durability above zero. It should also show that raw blade tiger meat starts eating, takes one item from the stack, and reports itself as meat. The armour and item model files for the new material names probably still need a look.